The crossfade in StatefulComposeLambda (kind 0) needs a transition spec to animate its alpha, but StateSpec today only carries four edge values and cannot act as one. A crossfade should be able to run a single tween for every segment of its transition. Until then it has nothing to animate with.

Today StateSpec only holds left, top, right and bottom, set by its four-float constructor. StatefulComposeLambda's crossfade wants something it can ask for the animation spec of a segment. I'm adding a second role to the same class rather than a new one. It gets a kind and a TweenSpec, and a constructor that chains to the four-float one with zeros so the edge fields stay defined. transitionFor ignores the segment, composer and changed flags and returns the stored tween. That covers kind 1, "the given tween for any segment"; other kinds would need their own branch later.

A null spec simply comes back as null. The float animateTransition overload then passes null on, since null is not a KeyProvider. A test should check that transitionFor returns the same TweenSpec for different segments, and that the edge fields stay 0. The surrounding pieces change too: TweenSpec becomes a TransitionSpec, the float animateTransition overload is added, and StateHolder gets its factory.